The keybinding category for the home manager key hardcodes the mod's identifier as a string literal instead of using the mod's own ID. If the ID ever changes, the category silently ends up under a different namespace from the rest of the mod. It should follow the mod's single ID.

Right now KeyBindings builds CATEGORY from a class_2960 identifier made with the literal "bl-home-manager" and "general". BLHomeManager probably already exposes MOD_ID, and it is the source of truth for the namespace. A duplicated literal is the kind of drift I'm cleaning up across the client code. In the same pass I'm replacing raw numbers with named values elsewhere: the GLFW key codes in SetHomeScreen, the button width in SetupScreen, and the left margin in HomeManagerScreen.

The fix is to import BLHomeManager and pass BLHomeManager.MOD_ID into method_60655. I'm not adding a separate constant local to KeyBindings, because that would just be another copy. MOD_ID should still be checked to equal "bl-home-manager" so the category key and any saved control bindings stay the same. Otherwise players' rebinds or translation keys for the category could break. A simple test or manual check is that the category identifier's namespace matches MOD_ID and the controls menu still shows the same category label.